Two test helpers each carry their own copy of the loop that runs Robolectric's main looper until something holds while the shop server answers. The two copies have drifted apart in timeout and polling interval. There should be one shared way to wait, so that both behave alike and future fixes land in one place.

Today ShopTest.waitFor idles the main looper's shadow, checks a boolean, sleeps 20 ms and gives up after 15 seconds with "timed out waiting for ...". AppStart has its own private idle that does nearly the same thing but returns a value from a nullable getter, waits up to 30 seconds, sleeps 50 ms, and fails with a message naming the shop.url property. The two waits have different timeouts and different intervals for the same job. I plan to put one generic idle in Host, which already holds shared setup, taking a failure message and a getter that returns a non-null value when done. The getter form is the more general one, because a boolean check fits it as check().takeIf { it }, so waitFor and AppStart's idle can both delegate to it.

Unifying means choosing one timing. I am taking waitFor's 15 seconds and 20 ms, so AppStart now waits half as long. That probably needs a look if the shop server starts slowly. The loop idles, then checks, then tests the deadline, so it always makes at least one check. AppStart no longer needs its Looper import. A test should confirm that the failure message passes through unchanged and that a value which arrives late still gets returned.